The mode adapter's item rows get their click handling from a class whose name suggests it only deals with filter taps. In fact the same handler serves adjust, thumbnail, frame, sticker, filter, colour, layer, text, crop and colour-image rows. The handler class is being renamed across the edit package, and this adapter has to follow so the project still builds. Every row must keep behaving exactly as it does now: same item position, same mode code, same adapter. The only difference should be the name the adapter refers to.

Today `ModeAdapter.onBindViewHolder` switches on the view mode and, in most branches, attaches `new FilterClickListener(i, code, this)` to the holder's `itemView`. The listener takes three arguments: the bound position, an integer code and the adapter. The code matches the mode number for modes 1, 4, 5, 6, 7, 9, 10 and 11. For mode 12 (the crop holder) it is 13, and for mode 13 (the colour view holder loaded with Glide) it is 15, as the comments in those branches say. The class is imported from `app.edit`, and the name "filter" undersells what it does, since one handler routes every kind of tap in this adapter.

The need is simple. The listener class in `app.edit` is taking a new name, `SplashFitListener`, so the import and every construction site here have to point at it. In the same set of edits, the photo menu's ad calls move from `AdManager.shouldShowAd`/`showAd` to `isNetworkAvailable`/`showInterstitial`. So this is part of a broader renaming pass, not a behaviour change in the adapter. I don't want to read more into the new name than that; why this particular name was chosen is unclear from the adapter's side.

I considered keeping the old class and adding the new one beside it, or making one extend the other, so the adapter could stay as it is for now. That would leave two names for one handler and invite the next reader to wonder which is authoritative. Because the constructor shape stays the same (position, code, adapter), a straight swap at each call site is the least risky option. It leaves nothing behind to clean up later. I will replace the import and each `new FilterClickListener(...)` with `new SplashFitListener(...)`, passing the identical arguments.

The edge cases are the places where it would be tempting to "fix" things while I'm in here, and I won't. Mode 12 still passes 13 and mode 13 still passes 15. The listener presumably switches on those codes, so changing them would reroute taps. The mode-13 branch still draws no selection indicator, and `selectedPosition` still has no effect there. Modes 14, 15 and 17 still get no click listener at all, and the comment there explains that this is deliberate. I also need to look at the mode-8 selection-thumb branch and anything after the last case to see whether they construct the old listener. If they do, they need the same swap, or the build breaks on the missing class.

Beyond this file, I need to confirm that nothing else still imports `app.edit.FilterClickListener`. That includes other adapters, the listener's own callbacks into `ModeAdapter`, and any reflection- or keep-rule references. I'll search the whole project for the old name rather than trust that this adapter is the only user. The listener's internal handling of codes should not change as part of this work.

For tests, the property to pin down is that binding each mode still yields a click listener that forwards the same position and the same code as before. For modes 12 and 13 the codes are 13 and 15 respectively. Modes 14, 15 and 17 should still have no click listener. A binding test that builds the adapter per mode, binds a position and performs a click can check which callback fires and with which code. A project-wide compile is the cheapest guard that no stale reference to the old class survives.